The category and catalogue requests in XtreamApi (VOD categories, series categories, VOD streams and series) pass "no extra parameters" by referring directly to the Kotlin standard library's internal empty-map object. That object is not part of the library's public API, so this code depends on an implementation detail that can fail to build or break on a different Kotlin version. These requests should express "no extra parameters" through the standard library's public API, with the same behaviour as now: no parameters added, and a category filter only when a category is given.

Four request builders in XtreamApi each create an ApiRequestCoroutine2 with a serializer, the action name and a parameter map, then run it on Dispatchers.getIO() through BuildersKt.withContext. getVodCategories and getSeriesCategories always pass EmptyMap.INSTANCE. The categoryId overloads of getVodStreams and getSeries pass a single-entry map built with MapsKt.mapOf when categoryId is non-null, and EmptyMap.INSTANCE when it is null. A comment there says a null categoryId means the whole catalogue.

The trouble is EmptyMap itself. It is the standard library's own backing object for empty maps, not something callers are meant to name. Referring to its INSTANCE field ties this class to how the library happens to implement empty maps. It may not even be reachable from this code depending on its visibility, and it can change between library versions. The public way to get the same empty, read-only map is MapsKt.emptyMap(). MapsKt is already used in these same expressions for mapOf, so switching keeps everything on one entry point.

I considered other options. A fresh HashMap would be mutable and allocate on every call. Collections.emptyMap() from the JDK would also work, but it mixes two idioms in one ternary, where the other branch already goes through MapsKt. Using emptyMap() keeps the type as a read-only Kotlin Map, and it most likely returns the same shared instance, so equality and behaviour inside ApiRequestCoroutine2 should not change. The comment about live streams suggests the live-stream methods build their parameters the same way. I should check the rest of the file for any other EmptyMap.INSTANCE use and for an import of EmptyMap that then has nothing left to refer to.

Edge cases are few. The null branch is the one that changes, and a non-null categoryId still gives exactly one "category_id" entry. An empty-string categoryId is non-null, so it still gets sent as a filter, just as today. A test should pin this down. The category calls and the null-categoryId stream and series calls should produce requests with no extra query parameters. A non-null categoryId should produce exactly one category_id parameter with that value.